Page thumbnails for large pages come out with the wrong shape, because the aspect-ratio comparison used to pick how the placeholder is sized gives wrong answers for many images. Separately, GIF page thumbnails are meant to skip Glide's disk cache, but they are still cached. Both should behave as intended so thumbnails look right and stay current.

In the thumbnail sizing path, for pages whose height or width reaches the limit in AppDefs.MAX_IMG_SIZE_PAGE_THUMBNAIL, the code compares ratio_source (height / width) against ratio_target (the max height over the max width). Both are computed with int division, so they truncate. Any landscape page gives 0, a portrait page between 1x and 2x gives 1, and ratio_target truncates the same way. That makes the ratio_source > ratio_target check decide the wrong branch for many shapes. I'm making both values float and casting before dividing. Width is probably never zero here because the check only runs once a dimension hits the limit, but that still needs a look.

In the GIF branch, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) is called as a bare statement. Its result is thrown away, so the builder keeps the default cache strategy. I'm applying it to the builder and reassigning. The later apply for the signature and centerInside merges its options in. A test should check that a 16:9 and a 3:2 page each land in the right branch, and that a GIF load uses DiskCacheStrategy.NONE.